The home screen's section components, including the grid item content, section rows and selectable section items, type their selection callbacks and return values with the unclear `dh.q_2` type. Everywhere else the code should speak plain Kotlin `Unit`. The callbacks should be typed as returning `Unit`, and the lambdas should return `Unit.INSTANCE`. That way the signatures read clearly and line up across all these components.

Right now `HomeGridItemContent` stores `onSelect` as an `oh.l_2<SectionItem, dh.q_2>`. Its constructor takes `oh.l_2<? super SectionItem, dh.q_2>` and casts it down to that type. `invoke` calls `HomeSectionsKt.SectionCard` for the item at `index` and returns `dh.q_2.a`. The unclear `dh.q_2` type does the job of a unit value. It forces every caller and callee in this chain to agree on it, and it hides what the type means.

I'm switching this class to `kotlin.Unit`: an import, the field and constructor types, the cast, and `return Unit.INSTANCE`. Leaving `dh.q_2` here while neighbouring classes move over isn't an option. `onSelect` is passed straight into `SectionCard`, so every other signature along the chain must use the same type. That covers `SectionRowItems`, `SectionItemContent`, `SectionRowKt.SectionRow`, `SectionItemKt.SelectableSectionItem` and its inner lambdas, which all change with it. `SectionCard`'s own parameter type probably needs the same update, and I still need to check it. Behaviour must not change: the `changedFlags & 0x380 | 0x40` flags and the index handling stay as they are. A test should check that tapping a grid card still calls `onSelect` exactly once with the matching `SectionItem`.